The touch-controlled image view has three problems. It keeps drawing into a stale canvas when an incoming frame changes in only one dimension. A double-tap-and-drag gets mistaken for a pinch zoom. The pan/tilt lock can stay stuck when no controller is attached. Frames should always fit the canvas, zoom should be pinch-only, and the lock should always release when its timer finishes.

When a frame arrives and a canvas already exists, the view rebuilds canvasBitmap only if both imageWidth and imageHeight differ from the frame. A frame that changes just its width or just its height keeps the old bitmap, so drawing goes wrong. The check should fire when either dimension differs. The comment about setImageBitmap updating the stored size still holds. Separately, ScaleGestureDetector has quick scale on by default, so double-tap-and-drag reaches ScaleListener as zoom. I'll turn that off right after building the detector in the constructor, not filter inside the listener.

In the lock timer's onFinish, ptLocked is cleared only inside the controller != null branch. With no controller, the view stays locked forever. I'll clear ptLocked before that check and keep clearing controller.ptBusy only when a controller exists. Tests should cover a width-only frame change rebuilding the canvas, a double-tap-drag not changing the matrix scale, and ptLocked being false after the timer finishes with a null controller.